On the IPO screen, when the no-IPO flag is not set, the no-IPO error layout is hidden but the no-data message stays visible. Users then see an empty-state message even when IPOs are present. The no-data message should appear and disappear together with the no-IPO layout.

Right now executeBindings works out one visibility value from the flag. It stays VISIBLE (0) by default and becomes GONE (8) when the flag is not set. That value is then written only to errorStateBinding's root. The write sits inside the branch that runs when the 0x44 dirty bits are set, so a child-only change such as dirtyFlags 0x2 skips it. The root of layoutNoData never gets this value, so it keeps whatever visibility it had. That is why the no-data message can show next to real content.

The simplest fix is to apply the same visibility to layoutNoData.getRoot() right after the errorStateBinding write. That keeps both views on one flag and inside the same dirty-bit guard. It also avoids a second flag field and any new dirty bits. I'll update the comment to say both views are hidden unless the flag is set.

A test should check two things. Toggling the flag hides and shows both roots together. A child-only invalidation (0x2) leaves both unchanged.